In the preferences screen, the label for the default account is held in a field named after its layout id, TextView03. That name says nothing about what the view shows, which makes the code harder to read and maintain. The field should have a descriptive name matching its role.

In PreferenciasActivity, the TextView injected from R.id.TextView03 is stored in a field also called TextView03. It breaks Java field naming conventions and doesn't say what the view is. In onCreate-style setup, that view gets the text for "default account", built from Utilidades.getString(R.string.defecto) and R.string.account. So I'll rename the field to tvDefaultAccount, which follows the tv prefix pattern and states its purpose. I'm keeping the @InjectView(R.id.TextView03) binding as it is. Renaming the layout id too would mean touching the XML and everything that refers to that id, and this change doesn't need to go that far.

Butter Knife's generated PreferenciasActivity$$ViewInjector assigns target.TextView03 directly, so it has to move to target.tvDefaultAccount as well. That covers both the inject path, including the "field ..." text in the findRequiredView message, and the reset path that nulls the field. Regenerating it through annotation processing is probably the cleanest way to do this. Behaviour stays the same. A useful check is that the preferences screen still inflates without a missing-view failure and that the label still reads the default-account text.